The recent-posts screen loads its posts through the Volley networking library, but the code reaches it through unclear single-letter names such as `n`, `o`, `f_2` and `a_2.s`. It also sets a retry policy by writing a bare field (`l`), clears the cache by casting an internal field (`e`), and registers a finish listener by locking and editing the queue's `j` list directly. Nobody can read or safely change this. The loader should use Volley's ordinary public API, the same way the home screen's loaders are being updated, and it should keep today's request and retry behaviour exactly.

Today the online branch of the recent-posts loader shows the loading indicator and builds a `c.a.b.v.h_2` with a leading `0`, the URL, a success lambda and an error lambda. It gets a queue from `a_2.s(RecentPostsActivity.this)` and builds an `f_2(20000, 1, 1.0F)`. It stores that object in the request's `l` field and enqueues the request with `queue.a(...)`. Finally it builds an `o.a_2` listener whose `a(...)` casts `queue.e` to `c.a.b.v.d_2` and calls `a()` on it, then adds the listener to `queue.j` inside a `synchronized` block. From how these calls line up, they are probably Volley's StringRequest, RequestQueue, DefaultRetryPolicy, `newRequestQueue`, cache clear and request-finished listener, just under names that say nothing. Writing to fields and locking on an internal list ties this class to one layout of the library's internals.

I'll switch to the public types: `StringRequest` with `Request.Method.GET`, `Volley.newRequestQueue`, `DefaultRetryPolicy` set through `setRetryPolicy`, and `queue.add`. The finish listener becomes a `RequestQueue.RequestFinishedListener` with `onRequestFinished`, calling `queue.getCache().clear()`, and it is registered with `addRequestFinishedListener`. That method probably does its own locking, so the hand-written `synchronized` on the internal list can go. I'll trim the comment to match. I'll keep the raw `Request` type for the local variable, as the home screen does, so the lambdas stay unchanged.

The points I must not get wrong are the method and the retry values. I'm reading the old `0` as GET. For the policy, the comment here and in the home screen fixes the values at 20000, 1 and 1.0F. I'll use `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`, which I expect to be 1 and 1.0F, but I'll confirm that against the library version the project pins. If they differ, I'll write the literal values instead. The response parsing, the error handling and the connectivity branch stay as they are.

The home screen's vertical and horizontal loaders get the same treatment, and other screens that use the same pattern probably need it too, so a shared import set makes sense. A test should check four things: the enqueued request is a GET to the given URL, its retry policy reports a 20000 ms timeout with 1 retry and a 1.0 backoff, the queue's cache is empty after the request finishes, and the success and error paths still set the indicator and error layout as before.